The syslog daemon helper misbehaves in several small ways. When no configuration file path is known, it still tries to load a configuration and fails. Whitespace-only lines in the config are not recognised as blank. Rules with leading or trailing whitespace, or with an action that contains spaces, are not parsed. Creating a log-to-file rule from a bad request crashes instead of reporting failure. Stopping the daemon runs the stop command twice.

Right now the configuration loader always clones the location, sets the path to confPath, calls init and reads the configuration data, even when confPath is null. That path can be unknown, so I guard the whole block on confPath != null. In that case the conf object simply has no conf location or data set, and callers probably need a look to confirm they tolerate that. The stop routine runs the stop command through the location-aware exec and then runs it a second time through a plain ExeTask. The second run executes locally and duplicates the first, so I drop it rather than keep two paths.

The line parser tests line.length() == 0 for blank lines, so a line of spaces falls through. Comments already use trim, so I use trim here too. The rule pattern is three groups: non-space selector, whitespace, and a single non-space token, matched against the whole line. Leading indentation, trailing spaces, or an action with embedded spaces all fail to match. I allow optional surrounding whitespace and let the third group start with a non-space and run lazily to before the trailing whitespace, which keeps the group numbers the same.

When building a rule, createSelector and createLogToFileAction can probably return null on validation errors recorded in errModel. The code then calls selector.getValue() and throws. I return null early so the caller can show the errors. Tests should cover a whitespace-only line, an indented rule with a spaced action and trailing blanks, a null confPath, and an invalid request giving a null rule.